MarketLocation resolves its country code for fullAddress through a nested Country.from call. The rest of the market code now goes through CountryUtils helpers. Location display names should come from that same source so addresses match what the form shows.

Right now MarketLocation.fullAddress imports CountryUtils.Country and calls Country.from(country).name. It does this in both branches: with a city it gives "city, country name", and without one it gives just the country name. The market form already uses CountryUtils.getCountryName and CountryUtils.getCountries, so this class is the odd one out. I'll switch both branches to CountryUtils.getCountry(country).name and import CountryUtils itself, not the nested type. I'll also update the KDoc so it names the new lookup. I'm not adding a local mapping or a wrapper, because that would just create a second source of truth.

I still need to confirm that getCountry returns something with a name. I also need to check how it handles an unknown code compared with Country.from, since the same field is read in both branches. Other callers of Country.from probably need the same move. A test should pin fullAddress with a city and without one, checking the "city, name" format and the name-only result.